The view holders, HolderForStatisticCircle among them, cast every findViewById result to its field type explicitly. Since findViewById is generic, these casts are redundant noise and show up as lint warnings. I want them gone across the holders so the constructors read cleanly, with no change in behaviour.

In HolderForStatisticCircle the constructor looks up mAnimatedPieView, hard_dat, card_dat and group_dat, each wrapped in an explicit cast to AnimatedPieView or TextView. With a generic findViewById, the return type is inferred from the field being assigned. The casts therefore add nothing, and the compiler or lint probably flags them as redundant. I'll drop the casts and keep the assignments exactly as they are. The ids stay the same, including the existing comment that the layout id animatedPieView lacks the m prefix the field has. I'm not switching to view binding, because that would touch the layouts and callers and is a much larger change than removing noise.

Behaviour is unchanged. A type mismatch still fails at runtime with ClassCastException, and a missing id still leaves the field null. The same cleanup goes into the other holders. A test only needs to confirm the holders still build and their getters return the expected views.